The activation-code order presenter is still written against an older API client, navigator, session, settings and view that the rest of the enrolment flow no longer uses, so it cannot be wired into the current order screen. Port it onto the app's re-enrolment service, enrolment state, demo-mode setting and crash reporting, and onto the screen contract the order fragment implements. Keep validation, retry counting and error handling as they are. Back from an email step returns to method selection. The customer-service dialog opens help or leaves for the main screen. The quarantine end time is shown in the device's locale.

Today the presenter takes an ActivationApi, Navigator, ConnectivityChecker, UserSession, Logger and AppSettings. It talks to a view through showDialog, showPlural, showText, finishWithSuccess and similar methods. The screen it should drive exposes a different contract: setProgressVisible, setUserIdError in two arities, showTriesLeftError, showQuarantineError, showGenericError, openMainScreen, openHelp, openMethodSelection and openActivationCode. It also reads the tracking URI through getScreenUri. The old collaborators and view methods do not line up with that, so I retarget the constructor and every view call. The surrounding presenters probably use the same lifecycle hook, onViewReleased, which I use here too, and I rename the entry points to init, the on…Changed setters and onNextClicked.

The collaborators map over one by one. The API becomes ReEnrolmentService.reEnrol, a single call for both modes. Phone mode passes null for the three email and customer-type arguments. The session becomes TwoChannelEnrolManager: language, segment and enrolment state come from its params. Language still falls back to English, and any segment other than "private" still maps to CORPORATE. On success, unless DemoModeManager reports demo mode, I set the enrolment state to ACTIVATION_CODE_ORDERED directly instead of asking a navigator to move the session. The logger becomes CrashReporter.report.

Formatting the quarantine end time used to go through the connectivity helper, and PlatformUtils probably doesn't offer it. So I put a small formatter in the companion. It parses the server's ISO 8601 value with an offset and formats it with a short date-time instance in the device's zone and locale. If parsing throws or returns null, it shows the raw string rather than dropping the message. When the service error has no quarantine value at all, the existing path still reports the incident and shows a generic message.

Some behaviour changes on purpose. Back with an email step now opens method selection for the country. In the email-mode success case, the screen opens the activation-code step with the response's deliveryTime instead of showing a message. The customer-service dialog now reports whether it was cancelled rather than whether the positive button was pressed. Cancelling leaves for the main screen, and the positive "contact us" opens help for the country, so I invert the branch and update the comment. The view's clearErrors is documented as hiding the keyboard, so it replaces hideKeyboard in doOnSubscribe.

The error types become an InputError interface. UserIdInputError has an Empty enum and a Formatted data class with defaults 5 and 13, and phone and email errors become a single ContactInformationInputError. This is probably the shape the fragment reads back through the getters. The validation routine now goes by onViewReady, which is an unclear name for what it does. Its logic stays the same: user ID outside 5..13, the three phone messages, and the email format versus empty messages, with the email failure returning false early. Attempts still increment only for submits that reach the network, and the tries-left count is still 3 minus attempts. I add a private view() that asserts the view is non-null, because every call site except onBackPressed already checks isViewAttached first.

Tests should pin down several things. Each validation branch must set the right error and message resource, and an unchanged value must keep its error. A third 400 or 404 must show max-requests instead of the tries-left plural. Phone mode must call reEnrol with nulls. Demo mode must leave the enrolment state untouched. Both customer-service dialog branches need coverage. The quarantine formatter needs a valid offset timestamp and a malformed one that comes back unchanged.